The sport, main and kids RecyclerView adapters each have a public method named `toto` that opens DetailsActivity for a holder. The name says nothing about what it does. It should be renamed to describe its purpose, consistently across all three adapters.

In this sport adapter, `toto` takes a RecyclerHolder and builds an Intent for DetailsActivity. It puts the "name-link" and "img-gr" extras from `Config.sport_Models` at the holder's binding adapter position. The main and kids adapters have the same method over their own model lists. I am renaming it to `openDetails` in all three. That name matches what it does, and the shared name keeps the adapters parallel. I am keeping the signature and body as they are, so the extras and keys do not change and DetailsActivity keeps reading the same values.

Because the method is public, anything that calls `toto` has to be renamed in the same pass. I still need to search the project for callers. While I am in `onCreateViewHolder`, I am also returning the new RecyclerHolder directly instead of storing it in a local variable first; the behaviour is the same. A test for this is mainly a successful compile. A good check would also confirm that calling `openDetails` starts DetailsActivity with the same two extras as before.